Adapters that extend BaseRecyclerAdapter, such as BrandAdapter, reach their context through an odd accessor named getContext2(). Every caller is meant to use the standard getContext() name instead, so the code reads like ordinary Android code and does not keep a second context accessor with an unclear name. What each adapter does with the context — image loading, analytics, opening brand sources — must stay the same.

BrandAdapter calls getContext2() in four places: it passes the context to ImageLoader2.loadWithPlaceholderColor when binding a row with the bg_grey placeholder, it checks whether the context is an Activity and then casts it to send the carlist_brand_click page event, and it passes the context to openSourceNamed inside onBrandClick. The other adapters in the set (RecommendAdapter, ServicePageAdapter, SellCarInnerItemAdapter, the bank card adapters, SourceBrandAdapter, PartnerPhoneAdapter) make the same kinds of calls. Some of their comments mention getContext2() by name, so those comments need the same rename to stay accurate. This is a mechanical rename. It fits only if BaseRecyclerAdapter exposes getContext() and returns the same object getContext2() returned. I still need to check that in the base class before I switch callers.

I am swapping names at each call site. I am not adding a wrapper or changing how the context is stored, so the casts stay exactly as they are. The instanceof Activity guard in BrandAdapter stays, and the unguarded Activity and BaseFragmentActivity casts elsewhere keep their existing behaviour. A compile across the module will catch any leftover getContext2() use. A quick check should confirm that image loading and the click analytics still fire with the same context.